The shutter button and the floating shutter button in the barcode count view always get the default accessibility content descriptions when they are created, even when a custom description has been configured. Screen-reader users then hear the wrong label. The configured descriptions should be used.

When `ShutterButtonHolder` builds its two buttons, it sets `contentDescription` directly from `BarcodeCountViewDefaults.shutterButtonContentDescription` and `BarcodeCountViewDefaults.floatingShutterButtonContentDescription`. Any description configured on the holder is ignored at creation time, so a freshly created button always carries the default label. The holder probably already keeps `shutterContentDescription` and `floatingContentDescription`, likely seeded from those same defaults. If so, reading them in `createShutterButton` and `createFloatingButton` fixes the problem without touching other files, and the default behaviour stays the same when nothing is customized. I qualify the names with `this@ShutterButtonHolder` because inside the `apply` block a bare `contentDescription` would resolve to the button's own property.

Two things still need a look. First, whether the setters for these holder properties also push the new value to buttons that already exist. If they don't, a description changed after creation would still be lost. Second, whether a null value is handled. A test should set custom descriptions before creating each button and assert that each button's `contentDescription` matches. It should also check that the defaults still apply when nothing is set.